The parameter names in the base cloud player class don't match the `CloudPlayerController` interface, or what the values actually mean. Examples: `configureStream` takes a `builder` that is really a `StreamConfig`. `sendMessage(action, message)` actually carries a message type and a data payload. `sendKeyEvent(type, …)` takes a key code. This is confusing, and Kotlin reports a name mismatch on overrides. I want the names aligned with their real meaning, with no change in behaviour.

`BaseCloudPlayer` overrides several `CloudPlayerController` methods using parameter names that misdescribe their values. The abstract `configureStream` calls its `StreamConfig?` argument `builder`. `getScreenConfigs(autoSize)` passes that value as the height slot of the "自动" `BeanCloudScreenConfig`. `checkScreenConfig` uses the terse `cfg`, `autoW` and `autoH`. `sendKeyEvent` names its key code `type`. `sendMessage(action, message)` puts `action` into `msg_type` and `message` into `msg_content`. The real concept is a message type and its payload.

The fix is purely a rename. The new names are `config`, `autoHeight`, `config`/`width`/`height`, `keyCode`/`action` and `type`/`data`. I'm renaming here rather than renaming on the interface side, because the interface names already describe the values correctly. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declared type. Keeping the base class consistent with the interface therefore removes that ambiguity.

Nothing about behaviour changes:
- `checkScreenConfig` still returns false for every config.
- `sendKeyEvent` is still empty.
- `sendMessage` still sends `type.toString()` as `msg_type` and the payload as `msg_content` through `TopicManager` on the same topic.

Subclasses implementing `configureStream` probably use the old `builder` name. I should update them too, or at least check them, to avoid the same warning. I also need to check any callers that use named arguments with the old names. A simple test can pin `sendMessage` down: verify the JSON carries the type as a string and the data unchanged.